Fragments pull the app's dependency component and then cast it to AppComponent before asking it for services such as the exam session or the program data repository. The casts and their imports are noise and should go. The code should read the component directly, with behaviour unchanged.

In AnswerSheetFragment, onViewCreated takes the application as MyApplication, calls getAppComponent(), and casts the result to AppComponent before calling examSession(). PracticeExamFragment does the same with activity.appComponent before calling programDataRepo(). The casts suggest the accessor once returned a looser type. If getAppComponent() and MainActivity.appComponent already expose AppComponent, the casts are redundant. Before I drop them I still need to check those declared types. Otherwise the calls to examSession() and programDataRepo() will not compile.

I am not adding a helper to wrap this lookup, because removing the casts leaves each call site short enough already. The AppComponent import goes in both files. The aliased ActivityComponentImpl import in AnswerSheetFragment stays, since it is a separate name. The MainActivity cast in PracticeExamFragment remains, so a wrong host activity still fails there. While in that file, I rename the chart legend variable from l to legend. No test needs to change beyond the build compiling.